Fragments and activities read the signed-in user's state through an `AccountSession` class, but different files import it from different packages (`session`, `model`, `logic`). Login checks, account fields and search history should all come from one user storage class, so the purchase follow screen and its siblings agree on who is logged in.

Right now `PurchaseFollowFragment.onResume` loads its data once per instance. It does this only when `hasLoaded` is false and `AccountSession.isLoggedIn()` returns true, and that class is imported from `business.account.session`. Sibling classes pull `AccountSession` from `account.model` or `account.logic`. The accessor names also differ from file to file, such as `getMobile`, `getAccountId` and `getSearchHistory`. I want every caller to go through `com.dornevik.pifa.business.account.data.UserStorage`. Here that means `UserStorage.isLoggedIn()` with the same gating, so the load-once behaviour and the retry on later resumes before login stay as they are.

I'm swapping the import and the call rather than adding a wrapper around the old class. A wrapper would leave the scattered packages in place. The other screens switch in the same pass, mapping their calls onto names like `getPhone`, `getAdminId`, `getNickName` and `saveSearchRecord`. I still need to check that `UserStorage.isLoggedIn` reports the same state the old session did right after a login. A test should confirm that a resume before login does not load and that the first resume after login loads exactly once.